ProfileActivity still casts the results of findViewById by hand and wraps the interstitial id lookup in redundant parentheses. The sibling activities and the adapter are being tidied the same way, so this screen should match them. It should read cleanly without changing behaviour.

In ProfileActivity, onCreate casts findViewById results explicitly, (ImageView) for imgBack and (AdView) for adView. It also wraps the getResources().getString(getResources().getIdentifier("inter", ...)) call in an extra pair of parentheses. Both are noise. findViewById is generic with the current support library, so the assignment target infers the type, and the parentheses change nothing. I am making the same edits in MainActivity and GirlsAdapter, so this file should follow the same style.

I keep the name-based getIdentifier lookup as it is. As noted in MainActivity, a missing "inter" string makes getIdentifier return 0 and getString throw Resources.NotFoundException. That behaviour is unchanged here, and fixing it is a separate matter. The edit is purely syntactic: same views, same listener, same ad request. There is nothing new to test beyond confirming the build compiles and that the profile screen still shows its back button and banner ad.